The pager adapter field is named fsFragmentAdapter in several places: NewTheLocalLifeFragment, LocalExplosivesFragment, FeaturedLocalLifeFragment and the ViewpageComment helper, where it is also a constructor parameter. The name is unclear. Readers cannot tell what "fs" means, and it hides that the field is simply the TabPagerAdapter backing the ViewPager. I want a plain, consistent name used everywhere the adapter is held or passed in. Nothing about tab order, offscreen limits, titles or tab setup should change.

In NewTheLocalLifeFragment, initTabLayout builds a TabPagerAdapter on the child fragment manager and stores it in fsFragmentAdapter. It adds LocalExplosivesFragment and CommerceSelectionFragment in a fixed order, sets the adapter on vpData, and passes it again to setTabsFromPagerAdapter after setupWithViewPager. The other fragments and ViewpageComment use the same field name with the same setAdapter, getCount and setTabsFromPagerAdapter pattern. The name "fs" carries no meaning I can tie to anything in these lines. I'll rename the field to pagerAdapter. It says what the object is, a pager adapter, and matches its type without repeating it.

I'm keeping this to a pure rename. The code hints at other cleanups. The second setTabsFromPagerAdapter call after setupWithViewPager looks redundant, and the offscreen limit is the title list size here but a literal 4 in LocalExplosivesFragment. Folding any of that in would change behavior and make the rename harder to review, so those stay as they are. The comments about page order (index 0 local, index 1 e-commerce) and the limit of 2 keeping both pages alive still hold, because the order and the calls don't move.

All reads and writes must change together in each class: the declaration, the assignment in initTabLayout, setAdapter, setTabsFromPagerAdapter, and in ViewpageComment the constructor parameters, this-assignments and getCount calls. Each field is private and the constructor parameter name is invisible to callers, so no caller should need edits. Still, a project-wide search for any leftover fsFragmentAdapter is worth it. Nothing new needs a test. A successful build, plus a quick check that the tabs still show "本地爆品" and "电商优选" in order, should confirm behavior is unchanged.